The app's search screen finds channels by name, guide programmes by title and series, but it never finds movies. Typing part of a film's title returns nothing for it, even when the provider's catalogue has that film. This matters most on a TV, where browsing a large movie catalogue with a remote is slow. I want a search in the "all" scope or the movies scope to also list matching movies by part of their name, ignoring case, in a stable order. Queries that are too short should still find nothing, and the test covering search should check that movies appear.

Right now the debounced search handler for ChannelSearchViewModel fills SearchUiState with channels, guide programmes and series. Which ones it fills depends on the scope: channels and guide for ALL and LIVE, series for ALL and SERIES. Nothing in the handler queries the vod table, so a VOD scope or an ALL search has no movie results at all. The fix is to add a name search to VodDao, shaped like the existing series search: a LIKE '%' || ? || '%' match ordered by name with a row limit. The handler then calls it for ALL and VOD and passes the result as movies in the state it publishes.

Using LIKE keeps the behaviour in line with how the other searches probably work. It is case-insensitive for ASCII in SQLite, which the test relies on by searching "qzxnews" against "The Qzxnews Story". The catch is that % and _ in the user's query act as wildcards. I'll note that in the DAO's doc comment rather than escape them here, since the sibling searches probably behave the same way. A cap of 80, the same as channels and series, stops a huge catalogue from flooding the list. The short-query rule, under 2 characters after trimming, happens before any query runs, so movies get cleared along with everything else. SearchUiState needs a movies field, and the search UI probably needs a row to show it. Both still need a look.

In ChannelSearchTest I'll seed one VodEntity for provider 91 whose name contains the token, next to the channels. Then, after the "qzxnews" query settles, I'll assert that found.movies holds exactly "The Qzxnews Story". That pins down the default ALL scope, the case-insensitive substring match, and that movies come through in the same result state as the channels. I'll also update the class comment and the inline comment to mention movies.